On Thailand (APP_COUNTRY 3), tapping a month in the salary history opens that month's statement in the external browser. The URL it opens carries the member's login token as a query parameter. It should open the statement with only the date, so the member's token never leaves the app inside a URL.

Right now, when the statement url is not empty and BaseApplication.APP_COUNTRY is 3, SalaryHistoryFragment builds the link as url plus "?date=" plus stampTime. It then adds "&token=" and the value from SPUtils under "user_token_v3", with "ABC" as the fallback, and passes the result to CommUtils.startWebUrlBrowser. The token therefore travels inside an intent to whichever browser handles it. Other countries open the statement in GoogleDocumentWebActivity, and that path is not affected.

I'll keep the date parameter and drop the token entirely. I won't try some other way of sending it, because the statement should be reachable with just the date. That probably needs a check against the server before release. With the token gone, nothing else in the file reads SPUtils, so its import can go.

A Robolectric test should open the wallet history on the Thailand main activity and tap a month. It should then assert three things: the started intent is ACTION_VIEW, its data string contains no "token", and the PDF it loads still reads as an earnings statement.